The cooldown countdown helper expects its views through `AppFilterMap`, an accessibility-side type that doesn't describe the cooldown screen. The new cooldown dialog in `MainActivity` can't hand it its views. The timer should take the cooldown screen's own views so the countdown can run inside that dialog.

Today `runCooldownTimer` takes the `AppLimitState`, a holder typed as `AppFilterMap` from the accessibility package, and the activity. It reads `holder.timerText` and casts it to `TextView` to refresh the countdown every half second until the limit runs out. The cooldown screen is now shown by `MainActivity.showCooldown`, which inflates `CooldownBinding` for the dialog_cooldown layout. That binding exposes `timerText` as a `TextView`, so the holder parameter should be that binding, and `AppFilterMap` is no longer needed here.

Keeping `AppFilterMap` and copying views into it would tie launcher UI code to an unrelated type. Taking the binding directly matches how `showCooldown` calls the timer with `state`, `binding` and the activity. Swapping the import and the parameter type is enough, because the field name `timerText` is the same. The existing `as TextView` cast becomes redundant but stays harmless. Any other caller that still passes an `AppFilterMap` needs a look. A test should check that the timer text updates and that it stops once the limit expires or the job is cancelled when the dialog is dismissed.